Anyone asking for a ReferenceUnitProvider should get the DeviceReferenceUnitProvider instance itself. Today the generated factory hands back whatever the module's provider method derives from it. The factory should match the module's bindings, which bind the device provider directly, so consumers see the device implementation.

Right now AppExtrasModule_ProvideReferenceUnitProviderFactory.provideReferenceUnitProvider calls instance.provideReferenceUnitProvider(deviceReferenceUnitProvider). It wraps the result in Preconditions.checkNotNullFromProvides. The class doc admits that consumers get the module's derived object, not the device class. The module's Bindings are meant to bind the device provider directly, so this factory disagrees with them. The fix is to return deviceReferenceUnitProvider itself and keep the null check on it. I could keep delegating to the module method and make that method return its argument. Bypassing the module is simpler, though, and it ties the factory straight to the binding. I still need to check whether other code relies on the module method's behaviour.

The instance parameter stays in the signature but goes unused, so callers don't break. The null case changes: the NullPointerException now fires when the device provider is null rather than when the module returns null. The Javadoc for the class and the method needs updating to say this. A test should pin down that the returned object is the same instance passed in. It should also check that passing null throws NullPointerException.